Robolectric tests that take photos through FileProvider break when several test classes or methods run in one JVM. Each test gets its own files directory, but FileProvider keeps using the roots from the first test. Tests need a way to reset this so every test resolves paths against its own directory.

TestSupport today only offers the bounded waitUntil helper that drains the main looper. The support library's FileProvider reads its path roots once per authority and keeps them in a private static map, sCache. Under Robolectric every test gets a fresh application with a new files directory, yet the static map outlives it. A later test's getUriForFile then resolves against roots that point into an earlier test's directory, so the camera flows in the register and account screens get URIs that do not match their own files. This probably shows up as a failed lookup or a path in the wrong directory.

FileProvider has no public way to reset that map, so I clear sCache by reflection in a static helper that tests call before they build activities. RegisterTest does this in its @Before. Clearing the map just makes the next test read its roots fresh. The field name is tied to the support library version, and if it changes the reflection throws loudly, which is better than failing quietly.